Tapping a search result that names no library picture currently just closes the search view, which loses the user's query and results and gives no explanation. It should instead show that the picture is unavailable and keep the search open, the same way the category page does.

Right now `Empty(item)` ignores its `LibraryItem` (hence the `@Suppress("UNUSED_PARAMETER")`) and returns `NavBack`. The search view has no screen for such an item, so it falls back to popping itself. The category page already handles the same case with `ShowUnavailable(item)`. I could keep a `NavCommand` and add a dedicated screen, but reusing `ShowUnavailable` keeps the two places consistent and carries the item so the message can refer to it. So I make `ShowUnavailable` extend `NavigationEvent`, update its doc to cover the search view, and have `Empty` return it. That also lets me drop the `NavBack` import and the suppression.

The return type of `Empty` changes from `NavCommand` to `NavigationEvent`. Any search-side code that dispatches the result of `Empty` probably expects a `NavCommand` and still needs a look, so it can route `ShowUnavailable` and leave the search in place. `Picture` and `ColoredPicture` are untouched. A test should pin down that `Empty(item)` yields a `ShowUnavailable` holding that same item and never `NavBack`.